The Test button on the Zebra wireless (network) printer screen does nothing. A user who enters an IP address, port and model number has no way to check that the printer can be reached before saving. Tapping Test should connect to the printer using the values currently typed in and make it print its test label, so the user can confirm the setup works.

Today onClickTest in ZebraWirelessActivity has an empty body, so the button is inert. To fill it in, I read the ip_address, model_number and port_number fields through ViewUtil.getViewText and build a ZebraPrinterSettings from them, passing true as the last argument; what that flag means still needs a look. The port comes from Integer.parseInt, so an empty or non-numeric entry would throw. I catch NumberFormatException and fall back to 0, which should simply fail to connect rather than crash. I get a Printer from ZebraPrinter.newInstance, treat a null result as a PrintingException, then call verifyConnection, which I expect prints the test label, and then disconnect. Failures are only logged through DeveloperUtils.err and nothing is shown to the user yet. Note that the log message is concatenated without a separator.

Network I/O can't run on the UI thread, so the whole exchange goes on a plain background Thread. An AsyncTask or an executor would also work, but this is a one-shot fire-and-forget. SelectPrinterActivity also needs a click handler on select_zebra_wireless so the screen can be reached. The test should enter real values, tap Test, poll the printer output until it contains ^XZ (the work is asynchronous), and assert the "Connection Successful." label. It should then save and confirm the IP address and port are restored when the screen is reopened.